The permission admin log helper carries avoidable clutter. Several methods assign a result to a local variable only to return it on the next line. One result-set handler wraps its row loop in an outer `while(true)` that only ever runs once, and it needs a comment to explain why it isn't an infinite loop. The log callables in the same area have the same store-then-return habit. I want these methods to read plainly, with behaviour unchanged: same lists, same row handling, same boolean for admin-group existence, same error handling. The code should be easier to review and maintain.

The helper builds log objects in a few places. The org-user conversion maps each user record to a `LogAdmOrgUser`, collects the results into a local `list` and then returns it. `existAdminGroup` runs a single-row query through `DB.query` with a `ResultSetHandler<Boolean>` that returns `rs.next()`. It stores that result in a `Boolean exists` and returns it. The functional-permission handler is the oddest of the three. An outer `while(true)` wraps the `while(rs.next())` loop, and `return list` sits right after the inner loop inside the outer one. So the outer loop never goes round a second time, and a comment exists only to say so. None of this is a bug. It is indirection that makes a reader stop and check that nothing surprising happens.

The fix is to return expressions directly and to remove the degenerate loop. The stream pipeline can be returned as is, and so can the `DB.query` call. For the handler, I unwrap the inner loop by one level and put `return list` after it. The per-row body stays exactly as it is: reset `cloudId` and `cloudName`, read `fappid`, `fentitynum` and `fpermitemid`, look up the cloud, app, entity and perm-item names, build a `LogFuncPerm`, and add it. The comment explaining why only the cloud fields are reset stays, because it is still true. The comment about the outer loop running once goes, since the loop goes with it.

I could have turned the handler into a stream or a helper method. That would be a larger rewrite of code that works, and the point here is only to remove noise. The same store-then-return pattern appears in the callables that feed this logging: `LogDimField`'s diff callable, `GetLogIdByAffectUserCallable` and `GetLogIdByPermChangeFormCallable`. I apply the same change there, and their try/catch blocks stay exactly as they are. A direct `return` inside the `try` still has its exceptions caught, so the logging and the fallback to an empty set or a `KDBizException` behave the same.

I considered a few edge cases. The empty-user-list branch still returns `new ArrayList<>(1)`, and that path is separate. An empty result set in the permission handler skips the loop and returns the empty `list`, as before. `existAdminGroup` returns a primitive `boolean`, and the handler's value now flows straight into it, which unboxes just as `return exists` did. If `DB.query` could ever hand back null, that risk is the same as today. The name lookups can still yield null names for unknown ids, and that is unchanged.

For tests, I want to pin the behaviour on both sides of the refactor. A result set with several rows should produce one `LogFuncPerm` per row, in order, with cloud fields empty whenever the app has no cloud entry. An empty result set should give an empty list. `existAdminGroup` should return true for an existing id and false otherwise. The user conversion should map id, true name and email. The callables should still return an empty set when the query helper throws.